Several names in the playback code describe something other than what they hold or do, which misleads anyone reading or calling it. The playback controller's method that requests audio focus, sets up the player and starts the queued track is named as if it were only a state query. Local variables for a duration, a position and an audio content URI carry names that mean something else. The same problem exists in the session, notification and labeling code. Behaviour must stay exactly as it is.

In LocalPlayback, isPrepared() does much more than report a state. When queuedId is at least zero it requests audio focus, registers the noisy receiver, configures the media player and sets its data source. It returns whether the track could be opened. A caller such as AudioService, which runs it inside an if, reads as though it only checks something, but the call actually starts playback. The fix is to rename it on the PlaybackController interface to startPlayback, which describes what it does, and to update that caller. I am keeping the boolean return because AudioService uses it to decide whether to push metadata and art. Splitting the method into a pure check and a separate start call would be a behaviour change, and that is not the goal here.

Inside the same class, the base URI passed to withAppendedId is the audio media content URI, yet it is named artUri, so it becomes audioUri. getDuration stores the player's duration in a variable named pos, which I will call playerDuration. getPosition returns a position but builds it in a variable named duration, so that one becomes position. None of the logic changes: the negative-duration guard, the paused-position fallback and the queuedId != playingId branch stay as they are.

The related renames elsewhere follow the same rule. In the session controller, imageCache holds a BlurPostprocessor. In MediaNotification, session holds a token, and lastState/playbackState hold button flags. In AutoLabelingService, soundcloudLabeledIds holds IDs labeled from genres. Every other implementer or caller of isPrepared across the project still needs a check so the build compiles. Existing playback tests should pass unchanged, apart from updating any call to the renamed method.